In CarModelActivity, the parameter of `resetKeyPos` is named `mCurtItemPos`. The `m` prefix is the class's marker for fields such as `mKeyPos` and `mKeys`, so the name makes a plain argument look like member state. It should be renamed so that code reviewers are not misled about where the value comes from.

`resetKeyPos` finds the last header above the clicked group. It walks `mKeyPos` in order and keeps the last index whose position is less than the passed-in position, breaking at the first header that is not. The comments say the header positions are then shifted when a group expands. The logic is fine. The only issue is that the argument is named `mCurtItemPos`, and in this class the `m` prefix marks fields. Someone reading the comparison `mKeyPos.get(i) < mCurtItemPos` could easily take both sides for instance state and go looking for a field that may not exist.

I'll rename the parameter to `curtItemPos` and update its one use inside the loop. I'm keeping the rest of the name as it is, so the change stays a pure rename with no effect on behaviour. Callers pass it by position, so none of them need to change. The comparison remains a strict `<`. I still need to check the rest of the method body and the Javadoc for any other mention of the old name.